Several fields and one method in the game canvas have names that hide what they do, which makes the input and menu code hard to follow. `keyHeld` reads as "a key is down" but is really a one-way switch. `inputHandler` holds the whole game world. `firstOptionDone` and `secondOptionDone` say nothing about which menu choice they track. `updateLoading` runs every screen, not only loading. `bgMsT` is unreadable. Please give these names that match their behaviour, with no change in behaviour. Tests that look up the world field by name must keep working.

The canvas keeps a static `GameWorld` in a field called `inputHandler`. The run loop and the menu code call `update()` on it to advance play, `reset()` when a level starts, and `setKey` to forward directions and fire. Only the last of these is input handling, so the name hides that this object is the game world itself. Next to it, `keyHeld` starts false and is set true in both `keyPressed` and `keyReleased`. Nothing ever clears it, and `handleHeldKeys` and `handleHeldKeysStage` skip polled key states once it is true. So it does not mean a key is held. It means key events have arrived, and polling is now switched off for good. The javadoc on `keyPressed` and the comment in `keyReleased` already describe it that way, so only the name is wrong.

The two menu flags are similar. `firstOptionDone` is set when the entry whose text equals `getText(1)` is fired. That entry counts steps and then calls `restartLevel`. `secondOptionDone` does the same for `getText(2)`, which ends in `startLevel(settings[1], 1)`. These are probably "new game" and "continue from the saved level". While either flag is set, the cursor cannot move and the icon is replaced by the backdrop. Names like `newGameChosen` and `continueChosen` say this directly.

`updateLoading` is called on every unpaused tick and switches over `phase`, so it drives every screen, and `updateScreen` fits it. `bgMsT` picks between two map buffers: mode 1 prerenders the whole map, and mode 2 holds only the visible tiles plus a margin. `drawMap` and `scrollMap` branch on it, so `mapBufferMode` is the honest name. The values 1 and 2 stay as they are.

I could go further. The two booleans and the save flag could become one state value, or the modes could become named constants. The code hints at both, because `newGameChosen`, `continueChosen` and `saveRequested` are always tested together when moving the cursor. But that would change control flow in code full of step counters and early returns. I would rather keep this a pure rename, where every comparison, assignment and initial value stays the same. Any restructuring can follow later on top of clearer names.

The main risk is lookup by string, which the compiler cannot check. The play test fetches the world with `Phone.staticField("inputHandler")`, so that string must change to `"gameWorld"` in the same step. Otherwise the test fails at run time, not at compile time. I should also search the rest of the test harness and the project for other reflective lookups of these private fields, such as `keyHeld` or `bgMsT`, and for comments that use the old names. The comments inside the canvas that mention `keyHeld` need rewording too, so they do not point to a field that no longer exists.

For testing, the existing suite is the check. Behaviour should not change, so the play tests should pass as they did before. The reflective fetch of `gameWorld` must return the same `GameWorld` instance that the canvas builds in its constructor. A useful check is that polled input is ignored after the first `keyPressed` or `keyReleased`, which pins down the meaning that the new `keyEventsSeen` name describes.